The channel properties fragment's binding class can only be built by handing its constructor every view by hand. It offers no standard way to inflate the layout or to bind an existing view hierarchy. Its root is also exposed only as a plain View, so callers must cast it back to MotionLayout. The class should work like a normal view binding: callers can inflate it, with or without a parent, or bind an already-inflated root, and get a typed MotionLayout root. A missing view should produce a clear error naming the absent ID.

The binding class today holds final fields for the image view, the three text views plus the footer text, the nested motion layout, the RecyclerView, a generic content view and the Toolbar. It implements ViewBinding, but the only way to get an instance is the constructor. Every fragment using it would have to repeat the lookups itself. getRoot() returns View even though the stored rootView is a MotionLayout. The sibling bindings for call forwarding, calling network and the contacts dialpad have the same gap, so I'm giving all of them the same shape.

I'll add the usual static factories. bind(View) looks up each child in a fixed order with ViewBindings.findChildViewById, recording the current ID as it goes. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException carrying the resource name from getResourceName. That is better than letting a null slip into a final field and fail later, far from the cause. inflate(LayoutInflater) delegates to the three-argument inflate with no parent. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, then calls bind. getRoot() narrows its return type to MotionLayout, which is a legal covariant override of the interface method.

The class comment warns that rootView and motionLayout are both MotionLayout but separate arguments. I need to keep them distinct. rootView is the passed-in root, cast to MotionLayout. motionLayout is a child found through R.id.motion_layout. Conflating them would silently wire the wrong layout. The cast on rootView throws ClassCastException if someone binds a view of the wrong type. Calling inflate with attachToParent true and a null parent fails at addView. That matches how the other bindings behave, so I'm keeping it. The content view stays typed as plain View. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class come along with this.

A test should inflate the layout and check that every field is non-null. It should confirm getRoot() is the inflated view, and that motionLayout is a different object from the root. It should also check that inflating into a parent with attachToParent true adds the root exactly once. Finally, binding a hierarchy that lacks one ID, toolbar for instance, should throw with a message starting "Missing required view with ID: " followed by that resource's name.